This class refers to the shared game objects under names that the rest of the project seems to be moving away from. It reaches the main game thread, the dialog and command manager, and the network socket through aliases like `canvas`, `uiManager` and `netSender`, while neighbouring screens are being moved to one consistent set of references. The mismatch makes the code hard to follow, and it probably stops the build once the old aliases go. The hero auto-move logic should use the same references as the rest of the code, and its behaviour must stay exactly as it is.

Right now HeroAutoMove uses the global objects under several names. It reads and sets `BackGround.canvas.inputTarget` to give focus back from the map to `BackGround.uiManager`. It calls `BackGround.canvas.requestRedraw((byte) -1, (short) 0, (short) 0)` after moving or finishing a route. It shows the mount/drag hint with `canvas.showTip`, and it takes touch coordinates from `canvas.touchX/touchY` in `onHitRange`. In `onEvent` it sends a packet through `GameNetHandler.netSender.sendThrottledBytes` when the command is 2, and for any other command it calls `uiManager.openPanel(126)`. Other screens, such as WarScreen, PanelLoader and PetCultivationScene, are being moved onto the same set of objects. That set is `BackGround.gameThread` for screen, cursor and tooltips, `BackGround.netHandler` for dialogs, and `GameNetHandler.socketThread` for sending. So this class has to follow, or it will probably keep pointing at names that are being retired.

My approach is a direct rename with no change in logic. `canvas` becomes `gameThread`. `inputTarget` becomes `currentScreen`, and `touchX/touchY` become `cursorX/cursorY`. `requestRedraw` becomes `setCursor` and `showTip` becomes `showToolTipAt`. `uiManager` becomes `netHandler`, with `openPanel` becoming `sendCommand`, and `netSender.sendThrottledBytes` becomes `socketThread.sendShortIntPacket`. I could add adapter fields that keep the old names alive. But that would give each object two names, which is the very problem here, and the other files go straight to the new names.

The risk is in the mapping, not in the control flow. Before the rename I still need to check a few things. `setCursor` must take (byte, short, short) and do what `requestRedraw` did. `sendShortIntPacket` must accept (short, short, byte, int) for the 163 argument. `netHandler.sendCommand(126)` must really open the same panel. `cursorX/cursorY` must be the same `short` coordinates that `moveTo` got before. Both places that hand focus back keep the same guard: focus moves only when the current screen is `this.map`. They must both change together, or the route-finished and drag-start paths will act differently. The comment in `onEvent` still speaks of a throttled packet. I should check that the new send method still throttles, or else reword the comment.

Other files using these globals under the older names also need to be updated, and I should search the whole project for them. Any remaining use of `canvas` or `uiManager` means the job is not finished. As for tests, the build must compile. A behavioural check should confirm four things. Finishing a route while the map has focus hands focus to the handler. Dragging moves the hero to the cursor position. Command 2 sends opcode 263 with value 163. Any other command opens panel 126.